Two gesture tests in PlaybackTest build the same starting state by hand. One is the test that vertical swipes set volume on the right and brightness on the left. The other is the test that gestures turned off in the preferences do nothing. Each one sets manual screen brightness to 102, opens a 100000 ms a.mp4 video, and sets the music stream volume to 5. This duplication makes the tests harder to read. It also makes it easy for the two setups to drift apart. Both tests should share one clearly described starting state, and what they assert should stay exactly the same.

Right now, verticalSwipesSetVolumeOnTheRightAndBrightnessOnTheLeft and gesturesTurnedOffInThePreferencesDoNothing each repeat the same sequence. They write SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS 102 into Settings.System through the Robolectric application's content resolver. They open a.mp4 with length 100000 through open(video(...)).get(). Then they take the AudioManager and set STREAM_MUSIC to 5. Their assertions rely on these exact values: for example, the swipe on the right going from 5 to 9, and the "60" gesture text.

I'll move that sequence into a private helper that returns the AVVideoPlaybackActivity, with a short doc comment naming the baseline of brightness 102 of 255 and volume 5. A JUnit @Before method is the obvious alternative, but it doesn't fit here. Other tests in the class probably don't want brightness forced to manual or the video opened this way. Also, gesturesTurnedOffInThePreferencesDoNothing has to turn off its AppPreferences flags before the activity opens, and a helper each test calls lets it keep that order.

Order matters inside the helper as well. The brightness settings have to be written before the activity opens, because the activity probably reads them at startup. The volume can be set afterwards through the activity's own system service, as it is today. After the helper runs, each test still fetches AudioManager locally for its assertions. That service should be the same one the helper used, so the state carries over.

This is a pure refactor, so the existing assertions are the check. The right-side swipe should still give volume 9 and the text "60", and the disabled-gestures test should still see nothing change. No new behaviour needs its own test. I'll make sure both tests still pass with the same expectations, and I'll confirm that no other test in the class repeats this setup in a way that should also use the helper.